The result display relies on an opaquely named helper, g4.q_2.x0, to decide whether the result text contains "Error". That makes the check hard to read and verify. It should use the standard Kotlin string routine instead, with the same case-sensitive behaviour, matching the cleanup happening across the codebase.

In AnimatedResultContent the code calls g4.q_2.x0(result, "Error") to choose how the result is shown. When the text contains "Error", it is displayed unchanged. Otherwise it passes through CalculatorScreenKt.formatResult and gets "= " prepended by C0.N_2.u. The name x0 says nothing about what it does, and whether it ignores case is unclear. Related files are replacing these helpers with named kotlin.text and kotlin.collections calls, so I want this spot to match. I'll use StringsKt.contains(result, "Error", false), passing false for ignoreCase explicitly so the check stays case-sensitive.

I'm leaving C0.N_2.u alone here, since it is outside this cleanup. A test should confirm that "42" still becomes "= " plus the formatted form. It should also confirm that any text containing "Error" passes through unchanged, and that a lowercase "error" is not treated as an error string. I'd also check for other callers of x0 elsewhere.